Screenshot recognition for bazi charts cannot talk to the server yet. The recognizer needs the API client to ask for one upload ticket, recognize an uploaded screenshot for either the case form's quick-fill or the batch import, and hand over the HTTP client used for the direct upload. None of this exists on the client today. Both quick-fill and import therefore have no working path from a screenshot to pillars and prefilled person details. The client should offer these calls in the same result style as its other endpoints.

The API client wraps each endpoint through `raw`, which sorts a response into `Success`, `EmptyLists` or a failure, as `speechRecognitionCredentials` does. The screenshot recognizer is being rewired to take the API client directly instead of a holder around the auth client. It needs three things from the client. It reads `transport` and casts it to `OkHttpTransport` to get the OkHttp client for the multipart upload. It asks for a ticket and casts the success value to `BaziScreenshotUpload`. It asks for recognition and casts the success value to `BaziScreenshotRecognition`. None of these exist on the client yet, so the pipeline cannot compile or run.

I add a `transport` getter that wraps the upload client, probably the existing `uploadClient`, in an `OkHttpTransport`. The ticket call requests exactly one upload with `CreateBaziScreenshotUploadsBody(1)` and goes through `raw` with `BaziScreenshotUploadList`. A non-success result passes straight through. On success I take the first item of the list, and an empty list maps to `EmptyLists` rather than a null `Success`. That matters because the recognizer's `when` on the ticket result treats anything other than `Success` as a failure kind. The recognition call sends the upload id plus `CalendarColumnRequest.value`, which is "quick_fill" or "import", so the server learns where the screenshot came from. I reuse `raw` rather than writing new parsing, so rate limits and server-busy results are handled the same way as on other endpoints.

Tests should pin four things. An empty ticket list gives `EmptyLists`. A granted list yields `Success` holding its first upload. A failing ticket call is returned unchanged. The recognition request body carries the given id and the right source string for each enum value.